Subclasses of the shared list fragment have no common way to turn off pull-to-refresh. Today a screen such as the rushing-orders list has to disable its swipe layout by hand after layout. Lists should be able to opt out of pull-to-refresh cleanly through the base fragment, with refresh staying on by default.

Right now BaseRecySupportFragment always wires mSwipeLayout to itself as the refresh listener and never changes whether it is enabled. RushingNewFragment works around this. It defines its own isPullToRefreshEnabled returning false, and in onLayoutReady it calls mSwipeLayout.setEnabled on that result. So the decision lives in one subclass, and any other list that wants the same behaviour would have to repeat it. I want an overridable hook in the base, next to shouldRefreshOnStart, that returns true by default. The base applies it right after setOnRefreshListener, before the adapter is created. That keeps the behaviour tied to setup, with no need to remember a post-layout call.

After that, RushingNewFragment drops its manual setEnabled call and marks its method @Override, which keeps false for that screen. Lists that don't override the hook keep the layout enabled. A test should check that pulling does nothing on RushingNewFragment and still refreshes on a default subclass. I'd also grep for other subclasses that toggle mSwipeLayout themselves, since they may now conflict with the base setting.